In the favorite-contact widget provider, the code that refreshes a contact's stored photo uses confusing local names. The full-size display photo bitmap is called `Temp`, capitalized like a type. The contact URI used for the thumbnail fallback is called `temp`. The two names differ only by case and say nothing about what they hold, so the display-photo-then-thumbnail fallback is hard to follow. The names should say what each value is. How photos are read, stored or left unchanged must not change.

Right now the photo refresh branch declares `Bitmap Temp`, fills it by decoding the stream from the asset file descriptor opened on the display photo URI built from `PHOTO_FILE_ID`, and swallows the `IOException` so that `Temp` stays null when no file exists. If it is non-null it goes through `bitmapToByteArray` into the "photo" value. Otherwise a `Uri temp` is built from `Contacts.CONTENT_URI` and `contactId` and handed to `openContactPhotoInputStream` for the thumbnail. Having `Temp` and `temp` side by side in one block is the real readability problem. The capital letter makes the bitmap look like a class.

I'll rename the bitmap to `displayPhoto`, which matches the `displayPhotoUri` it comes from. I'll rename the URI to `contactUri`, since it is the contact's content URI and not a photo URI. The comment above the block mentions `Temp` by name, so I'll rewrite it to say `displayPhoto`. I'll leave `byteArrayTemp` and `imageTemp` for now. They are lowercase, no other local name looks like them, and renaming them widens the change without clearing up the main confusion. The same kind of cleanup is happening in the DB control's `idQuery` parameter and in the remote-views factory's intent and bundle names, so this fits that pass.

Nothing about behavior changes. The order of attempts, the exception handling, the null checks and the case where no photo is put are all the same. There is nothing new for a test to cover. Existing tests should still show that a present display photo is stored and that a missing one falls back to the thumbnail.